Across the Robolectric suite, "Ann" is becoming the name of the person using the app: the new call test says Ann uses the app and Bea is the remote device, and the sign-in tests sign in as ann@example.com. The push test still sends every incoming push as if it came from a sender called "Ann". A reader then sees Ann messaging, liking and calling herself. The push scenarios should come from a clearly separate third party, so each test reads unambiguously and the suite uses names consistently. What each push checks should stay the same.

The push test builds an FCMService with Robolectric and feeds it a series of RemoteMessages. It sends a chat message (MessageType 0) while the app is in the foreground and expects an in-app alert reading "Message from Ann". Then it puts the process in the background and checks a like (MessageType 1), an incoming video call through the WebRtcSdkPush JSON payload, a missed call (MessageType 3) and a daily-reward alert. Every push except the reward names the sender "Ann" with id 5, as FromUserId or, in the call payload, localCallerId. The assertions repeat that name in the notification titles and in the USER_NAME deep-link argument of the call notification.

The new tests make "Ann" the local user. CallTest creates ann@example.com as the account using the app, and SignInTest signs in as ann@example.com. With that convention, a push from "Ann" reads as the user hearing from herself. It also makes it harder to tell whether a title came from the push payload or from the signed-in profile. I can't rule out that the in-app alert check might one day match the user's own name shown elsewhere in the window, although "Message from Ann" is fairly specific. The main reason is clarity and consistency, not a failure I've seen.

The fix I want is just a rename of the sender to a third name that the other tests don't use. "Mia" works: it is distinct from Ann and Bea. I'm keeping FromUserId 5 as it is. The id is only checked through DEEPLINK_USER_ID, and changing it would touch the deep-link assertion for no gain. Another option is a shared constant for the sender name. But each literal sits right beside the string it produces, and that keeps the expected titles easy to read, so I'll stay with inline literals.

Every occurrence has to change together, or the test breaks halfway. That means the FromUserName extras on the message, like and missed-call pushes. It also means callerName inside the escaped JSON of the WebRtcSdkPush payload, which is easy to miss. Then come the expected strings: "Message from Mia", "Mia liked you", "Incoming video call from Mia", "Missed call from Mia", and the USER_NAME deep-link value. The daily-reward push carries no sender, so it stays untouched.

Afterwards the test should pin down the same things as before. The foreground message shows an in-app alert with the sender's name. The like lands on the other_notifications channel with DESTINATION_OTHER, user id 5, and a like count one higher. The video call lands on call_notifications with DESTINATION_CALL and the caller's name in the deep link. The missed call clears NOTIFICATION_ID_CALL and reuses NOTIFICATION_ID_OTHER. Since the name now differs from the signed-in user's, every title assertion clearly checks text taken from the push payload.